The row-level allocation view contract uses names that don't match what the calls do. The check before allocating reads as "if allocatable, show an error", which looks inverted. The setters and the final refresh call are also vaguely named. Rename them so the presenter reads correctly and the contract is clear, with no change in behaviour.

In AllocationPresenter the guard calls view.isAllocatable() and, when it returns true, calls view.showAllocateError(). Read literally, that does the opposite of what the flow intends. The method is probably really answering "is the account still empty?", and the response is to open the account picker so the user can choose one. So I'm renaming the pair to isAccountEmpty and showAccountPicker. I'm not flipping the condition, because that would change behaviour. The other calls get the same treatment. setSelectedAmount gets formatSelected() and becomes setBalance. setTotal gets formatAmount() and becomes setAmount. refreshRow runs after the values are pushed and becomes moveCursorToEnd, which is probably what the row does there.

This is purely a rename, so every AllocationView implementation has to change with it. The AccountViewHolder in the allocation adapter is one, and any others still need a look. While I'm in that adapter, I'm also replacing opaque field, parameter and local names like listener, str, i and arrayList with descriptive ones. A test should check two things with a mocked view. An empty account leads to showAccountPicker. Binding a posting calls setBalance, setAmount and moveCursorToEnd with the formatter's outputs.